Wizard pages compare Validator results against bare numbers such as 0, 1, 3 and 5. It is hard to tell which validation outcome each check means, and easy to pick the wrong code. Comparisons should read as named outcomes so the enable/disable logic is self-explanatory and safer to change.

In this print wizard page, two places decide whether the allocation group can be enabled: the NEW disposition radio's widgetSelected handler and the re-check that runs when NEW is already selected. Both call Validator.printDataset on dsetNameCombo's text and compare the result to a literal 0, meaning the name passed. Other pages do the same thing with 1, 3 and 5, which stand for a missing data set, a wildcard name and a missing member. The comments in those pages have to explain what the codes mean, which shows the literals are not readable on their own.

I will compare against Validator.NO_ERROR here and use the matching named codes at the other call sites. I will not rewrite the checks into boolean helpers, because some callers accept several codes at once. Swapping in the name keeps the existing condition in place. Before relying on it, I still need to confirm that printDataset returns the same code space as dataset and member, so that NO_ERROR also means success for it. The enabling behaviour should stay exactly as it is, so a test should check that a valid name under NEW still enables the allocation group and an invalid name does not.